The notification screen's code has several small rough edges that make it brittle and harder to read. The back button assumes the screen is always inside the home activity, so hosting the fragment anywhere else would crash on tap. There is a redundant copy of the package info kept only for the update check, a one-letter variable name in the list adapter, and a stray object creation before the date is formatted. I want these cleaned up so the back button works under any host activity and the update check, list backgrounds and dates behave exactly as before.

The back button listener casts `getActivity()` to `HomeActivity` before calling `onBackPressed()`. A comment even says the cast assumes that host. But `onBackPressed()` is defined on `Activity` itself, so the cast adds nothing except a `ClassCastException` if the fragment is ever placed in a different activity. I will call it directly on `getActivity()`, which keeps today's behaviour in `HomeActivity` and drops the coupling. I am not changing how a null activity would be handled. That is the same before and after, and it is a separate concern.

In the remote-config version check, `pInfo` is copied into `finalPInfo` so the completion lambda can read `versionName`, next to the `versionCode` final. I want to drop the extra alias and use `pInfo` directly. That only compiles if `pInfo` is effectively final, meaning it is assigned exactly once. It is assigned inside the try block, so I still need to look at its declaration above. If it is initialised to null and then reassigned, I have to adjust the declaration so it is assigned once. Otherwise the lambda reference will not compile. The comment near `versionCode` should then describe only the one remaining copy. The version comparison and what gets stored on `MyApp` stay identical.

In `onBindViewHolder`, the view found by `R.id.lyt_root` is held in `w`. I will rename it to `lytRoot` so it matches the id. The seen-equals-1 background choice is unchanged. In the time formatting, `new DateFormat()` is created and thrown away before `DateFormat.format(...)`, which is a static call. The instance serves no purpose, so I will delete it. The parse and the "dd MMMM, yyyy" pattern stay as they are.

No other file needs changes. That is provided nothing else relies on the `HomeActivity` cast, which it should not, since the cast was local to the listener. A test should check that tapping back still pops the screen in `HomeActivity` and works in a plain activity too. It should also confirm that the update notification still appears when the remote version exceeds the local `versionCode`, with the correct version name stored. Seen and unseen rows should keep their distinct backgrounds, and timestamps should render in the same format.